The widget size calculation for the tiny, small, middle and custom size types casts the integer widths to float before multiplying by a ratio. The casts are redundant noise. Simplify these expressions for readability, keeping the computed widths and heights exactly as they are today.

In this sizing method, each height in the tiny, small, middle and custom branches is computed by casting an int width (thirdWidth, halfWidth or widgetW) to float, multiplying by style.getRatio() or 0.5f, then truncating back to int. In Java, multiplying an int by a float already promotes the int to float, so the explicit cast changes nothing. It only makes these lines harder to read. Dropping it keeps the arithmetic identical. The large branch, where height equals width, has no cast and stays as it is.

I should check what getRatio() returns. It is probably float, in which case the result is identical bit for bit. If it returned double, the old float cast would have been widened to double anyway, and for screen-sized ints that widening is exact, so the result still matches. The outer (int) truncation must stay. A test can pin a few screen widths and ratios for each size type and assert that the returned width and height pair is unchanged.